On the to-do screen of a list, the open and completed to-do lists get out of step with their data. This happens when a to-do is added, when a to-do is moved between the open and done sections, and when loading to-dos from the server hits an error. The wrong rows show, or new items fail to appear where they should. This can leave the UI in an inconsistent state and may crash the list. Both lists should always show exactly what their data holds, right after each of these actions.

When a new to-do is added, the code appends it to todosOfAList and then calls notifyItemInserted with inCompletedTODOAdapter.getItemCount(). The same thing happens in TodoBack, which moves an item between todosOfAList and doneTodosOfAList. Because the item is already in the backing list, getItemCount() returns the new size. That is one past the index of the item just inserted, so RecyclerView is told about a position that does not exist. This is the cause of the wrong rendering and the possible inconsistency errors. The fix is to notify at getItemCount() - 1, which is the index the append actually used.

I could compute the index from the list size before the add, or fall back to notifyDataSetChanged everywhere. The minus-one form keeps the insertion animation and stays small. It assumes each adapter's getItemCount reflects its backing list directly, and I should probably check that in the adapters.

There are two more places where the adapters can go stale. In the open to-dos fetch, the catch block only prints the stack trace and shows the server-error toast. I want to add notifyDataSetChanged there so the adapter redraws whatever the list holds after the failure. In the done to-dos fetch, I'll call CompletedTODOAdapter.notifyDataSetChanged after the response handling, so the done list refreshes on every path. For the removal side of TodoBack, the existing notifyItemRemoved(position) already matches the remove(position) call, so it stays as is.

A test should add to-dos to an empty list and to a non-empty list and check that the new item is the last visible row. It should also move items in both directions without an inconsistency exception, and check that both lists show their data after a simulated fetch failure.